CheckEligibilityResponse loses its data payload and success flag whenever it passes through a Parcel, such as an Intent extra or a saved state. After unparcelling, data comes back null and success comes back false, so eligibility results look failed or empty. Both fields need to survive parcelling.

Right now writeToParcel writes message, approved, code, detail and priority, and the Parcel constructor reads that same order. The data field (a DataBean) and the boolean success are declared on the class, but neither side touches them. Any instance rebuilt from a Parcel falls back to defaults, null and false, and a caller checking success sees a false failure. The comment above the constructor also warns that the two sides must move together, or every field after the change shifts.

I'm appending both fields at the end of the sequence on both sides. That leaves the existing order alone and keeps the two sides in step. DataBean probably already implements Parcelable. I'll confirm that before relying on writeParcelable and readParcelable with its class loader. Those calls also handle a null data. success goes out as a single byte and is read back by comparing against zero. I'll update the constructor's comment so it lists the full order. A test should round-trip an instance with data set and success true through a Parcel and check that every field comes back equal. It should also cover data being null.